When a user re-edits a creation whose cloud reference image can no longer be loaded, tapping the "modify upload" action on the creation palette goes ahead as if the image were available. It should instead show the usual empty-state hint toast and not open the cropping screen. A normal transform upload that succeeds must not show a network-error toast. This stops users from landing in a crop flow with nothing to crop.

In the palette fragment, the path that turns a cloud reference image into a local file calls GlideImageEngine.loadDrawableSync, converts the drawable to a bitmap and saves it under a cache path. The result of that chain is discarded. If the image fails to download, or the bitmap conversion or the save fails, the code probably still moves on to cropping with a file that was never written. I plan to keep the result. A null or false result, meaning no drawable, no bitmap or a failed save, should stop the flow and show the creation_empty_state_hint toast. This check goes at the place where the failure happens, so there is no need to guard every caller or to let the crop screen deal with a missing file.

For tests, I add a case to the creation pages suite. It shows CreationPaletteFragment and waits for the ratio list to load. It then posts a CreationMeta on event_palette_reedit, with init_image pointing at a missing file on the test backend, and clicks upload_modify_txt. After the toast appears, it checks that the toast text is the empty-state hint and that no activity was started for result. The existing transform-start test also gains a check that its latest toast is not the common network-error string, so a successful upload cannot be confused with this failure.

The test needs new imports: ShadowToast, CreationMeta, LiveEventBus, assertNull and assertNotEquals. The reedit observer is now tied to viewLifecycleOwner. The event is only posted after the view exists, which that observer should still pick up, but this needs confirming.